On the set-password screen, a user can enter two different valid passwords in the new-password and confirm-password fields, and validation passes without complaint. The screen should reject mismatched entries and tell the user that the two passwords differ, so nobody sets a password they did not intend.

Right now checkPsw in SetPswActivity returns true when something is wrong and shows a toast for the first rule that fails. It first checks newPsw, then confirmPsw, for being empty and for being longer than 16 characters. The comment also mentions a minimum of six, and those branches probably sit in the part I'm not touching. Nothing ever compares the two strings, so two different valid passwords fall through with result still false.

I'll add one more else-if at the end of the chain that compares newPsw to confirmPsw with equals. It shows "两次输入的密码不一致" and sets result to true. Putting it last means it only runs after both fields are known to be non-null and within length, so equals can't throw, and it follows the existing first-failure-only pattern instead of collecting every error. The comment above the method needs to mention the matching rule too. A test should check that two valid but different inputs give true, identical valid inputs give false, and a too-long confirmation still shows the length message rather than the mismatch one.